Tests that click rows on an entry grid currently call the grid control's row-click method directly. The form-testing harness should offer a view-level way to simulate a user clicking a row, so that tests drive row clicks the same way a user does, consistent with how buttons are clicked through the view.

Right now the question-forms test fetches the EntryGrid for "entryentity" and calls grid.entryRowClick with a row index. That goes straight to the control and sidesteps the view-level path that v.click("btnok") already uses. I want row clicks to go through the view as well, so the test reads as user actions and any plugin row-click handling is reached by the same route a real click takes. I'll add a clickRow method on the view taking the entry key, the row index and a third argument. Here I pass null for it; what it is for still needs a look when I write the method.

The grid variable stays, since the test probably still uses it elsewhere. Both calls, row 2 and row 1, switch to v.clickRow. The assertions must keep holding. After clicking row 2, the first F7SelectedList item should still be "selcte_srm_cmtqos&companytype&2". Clicking row 1, then removeAll and btnok, should still return empty data. The first of those checks shows that clickRow triggers the same handlers the direct grid call did. The new view method itself lives in other files that need updating.